SpriteNode's "touchable" flag is misnamed. It does not say whether a node can be touched. It records that a pointer is currently down on or over the node. Readers of the touch dispatch and pressed-image code misread it. Rename the state so that it says what it means.

Right now SpriteNode holds a private boolean `touchable` with `isTouchable`/`setTouchable`. TouchDispatcher sets it to true on touchDown, and on the first touchMove over a target that does not have it yet, which is where touchEnter fires. It clears it on touchUp and in `cancelTarget`. ImageSpriteNode reads it to pick the secondary texture. So the flag is transient pointer-contact state, not a capability. The name suggests a permanent "can receive touches" property, and that already overlaps with `interactive`. I rename the field and accessors to `touched`, `isTouched` and `setTouched`. Adding a separate flag and keeping the old one would leave the confusion in place.

This is a pure rename with no change in behaviour. Every caller has to move together: the dispatcher's down, move, up and cancel paths, and ImageSpriteNode.update. The comments there that say "touchable" need the same wording change. Any other subclass or caller of the old accessors still needs a look. Existing touch dispatch tests should pass unchanged. Worth pinning: enter fires once until up or cancel resets the state.